Each time the add-medicine screen pops up the soft keyboard after a delay, it starts a background timer thread that stays alive after the keyboard is shown. Opening the keyboard repeatedly piles up idle threads. Each delayed keyboard request should clean up after itself once it has run.

Both showKeyboard and showKeyboardDelayed create a new java.util.Timer, schedule a single TimerTask that calls showSoftInput, and then drop the reference. A Timer owns a dedicated non-daemon thread that keeps running until the timer is cancelled. Nothing here ever cancels it, so every call leaves one idle thread behind for the life of the process.

I'm keeping the fix small. I make the local timer final so the task can reach it, then call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed. The current task finishes and the timer thread then exits. Switching to a view's postDelayed would also avoid the extra thread. Since the inline comment notes the call runs off the main thread, that move is worth a separate look. For now I'm limiting this to the leak.

A test should call either method and check that, after the delay passes, the keyboard request has run and no Timer thread from that call is still alive.